The dialog helper's method names are being aligned across the application, and the markup-amount action still calls the old informational and exception dialog methods. It should use the renamed dialog API like the other receipt listeners, so it builds and behaves as before: an info message when coupons block a markup, and an error dialog on a receipt editing failure.

When the receipt has coupons, MarkupAmountListener currently shows the "cannot apply amount markup" notice through window.dialogs.showInformation. It reports a ReceiptEditingException through window.dialogs.showException, passing an empty title, the exception message and the exception. The dialog helper is getting clearer names across the code base. The other receipt listeners, the card panel loader and the invoice dialog are all switching from showException to showError. So this class has to follow, or it stops compiling. The matching name for the informational call is showInfo.

I'm only renaming the calls. Arguments, titles and control flow stay exactly as they are, and the finally block still reloads fiscalPanel and recalculates the receipt. I'm not adding compatibility aliases on the dialog helper, because that would leave two names for the same dialog. A test should check two things: with coupons present, an info dialog appears with the same title and message keys; when applyDiscount throws, an error dialog appears carrying the exception and the receipt is still recalculated.